Several data-binding item classes hardcode the literal 20 as the variable id for `item`, both in `setVariable` and in `notifyPropertyChanged`. If the generated ids ever shift, these bindings stop accepting their item and stop notifying changes, and nothing reports the failure. They should follow the project's real binding id for `item`.

In `ItemMemberCenterTasksBindingImpl`, `setVariable` compares `variableId` against the literal 20 before calling `setItem` with a cast to `MemberCenterActivity.TasksItem`. `setItem` then calls `notifyPropertyChanged(20)`. The comment says 20 is the item's id. That is only true while the binding id table assigns 20 to `item`. Adding any variable that sorts earlier would renumber it. `setVariable` would then return false for the real id, and the change notification would go to the wrong property, without any error.

I'm switching both places to `BR.item` and importing `com.veltania.xbox.BR`, so the check and the notification stay in step with the id table. Keeping the literal in a local constant would just move the duplication somewhere else. The same literal appears in many sibling binding classes, and I'm updating them together. The comment still mentions 20, so it needs rewording to refer to the symbolic id. A test should confirm that `setVariable(BR.item, value)` returns true and stores the item, and that any other id returns false.